The Robolectric tests reset the app's static singletons and caches between runs, and they do it with hand-rolled java.lang.reflect code. In AlarmJobsTest this is a private set helper. In PrayTimeInDayTest the same reflection is written out inline, and the alarm test also reads the static media player that way. Because of this, setup methods and several test methods have to declare "throws Exception" only to cover checked reflection exceptions. The tests should use Robolectric's own reflection utilities instead: fewer lines, no needless throws clauses, and the same behaviour, so each test still starts from a fresh-process state.

At present, AlarmJobsTest.at(min) builds a fake time zone and longitude. It then clears PrayHelper's name and time arrays and nulls five static fields: PrayTimeInDay.instance, DateHelper.dateFormat, DateHelper.timeFormat, AlarmActivity.vibrator and AlarmActivity.mMediaPlayer. That last step goes through a private static set(Class, String, Object) helper, which calls getDeclaredField, setAccessible and set. The night-alarm test does the same dance inline to read mMediaPlayer. PrayTimeInDayTest's @Before method repeats it by hand for PrayTimeInDay.instance.

The checked NoSuchFieldException and IllegalAccessException from java.lang.reflect are the only reason at() throws Exception. That spreads to setUp, to reminderBeforeEarliestComingPrayerAndSilentAfter, to newUsersNightAlarmLoopsInFreshProcessUntilDismissed, to widgetShowsNextPrayerElseFajr, and to freshStartInAdelaide in the other test. None of these tests throws anything checked for any other reason. That claim needs a quick look at each method body once I drop the clause, and the compiler will tell me if I'm wrong.

Robolectric already ships org.robolectric.util.ReflectionHelpers, whose setStaticField and getStaticField handle accessibility and wrap failures in unchecked exceptions. Since the tests already depend on Robolectric, this costs nothing. It also lets me delete the private helper entirely rather than keep a second copy of the same idea. I could keep the local helper and just catch and rethrow inside it. But that would still be custom code doing what the library already does, and PrayTimeInDayTest would still need its own copy or a shared utility class. Using the library method in both places is simpler.

getStaticField is generic in its return type, so the MediaPlayer read becomes a single assignment without an explicit cast. The inferred type is unchecked, but the field does hold a MediaPlayer, so nothing changes at run time. A misspelled field name now surfaces as a RuntimeException rather than a checked one. The test still fails loudly, which is all I need. The nulling order in at() stays the same, and the PRAY_NAMES/PRAY_TIMES reset is untouched. So the fresh-process simulation the equator comment describes behaves exactly as before.

Beyond the five method signatures in AlarmJobsTest and the one in PrayTimeInDayTest, I need to import ReflectionHelpers in both files. I also drop the now-unused java.lang.reflect.Field import from PrayTimeInDayTest, and the fully qualified java.lang.reflect references vanish from AlarmJobsTest along with the helper. I should check whether any other test in the suite still clears these statics by hand. If so, it could switch the same way, though that isn't required here.

No new test is needed, because this is a pure refactor of test scaffolding. The existing tests are the check. The reminder, night-alarm and widget tests must still pass from a clean static state. The night-alarm test must still find a looping, playing MediaPlayer through the new getter. The Adelaide test must still see a freshly built PrayTimeInDay instance. If any of them starts depending on leftover state from an earlier test, it means a field is no longer being cleared, and that is the regression I'm watching for.